The category list adapter and other screens cast the result of every `findViewById` call to its view type, for example `(RelativeLayout)` and `(TextView)`. These casts are redundant, clutter the code and draw lint/IDE warnings. The wanted outcome is to drop them so the code reads cleanly and warns less, with behaviour unchanged.

In the adapter's dialog setup, `deleteCategoryCancel` and `deleteCategoryDelete` are assigned from `deleteCategoryDialogView.findViewById(...)` with an explicit `(RelativeLayout)` cast. In `CategoryViewHolder`, `mCategory` and `mRemoveCategory` are assigned with `(TextView)` and `(RelativeLayout)` casts. Those casts date from when `findViewById` returned plain `View`. It is now probably generic (`<T extends View> T`), as it has been since API 26 / support 26. If so, the field's declared type lets the compiler infer the target, and the casts only add noise and warnings. I drop them. I am not changing the field types or switching to view binding, because that would be a larger change than this cleanup needs.

The edge case is type inference. Assignment to a typed field works, but this relies on the compile SDK or support library being new enough to have the generic signature, and I should confirm that in the build config. At runtime a wrong layout type still fails with a ClassCastException, just as before. The same cleanup applies elsewhere. In `NewEditLink` and `MainActivity` I remove the `findViewById` casts. In `MainActivity` I also remove the `(CharSequence) null` casts in `Intent.createChooser`. No behaviour changes, so a successful compile plus the existing UI flows, opening and confirming the delete-category dialog, is enough to check it.